The constructor of AddClassDynamicSelectedPicturesShowAdapter names its Activity parameter `mactivity`. The `m` prefix marks member fields in this codebase, so the name suggests a field that does not exist. The parameter should get a plain name so readers are not misled. Behaviour must stay exactly the same.

The constructor takes `Context inContext, List data, Activity mactivity`. It stores the data and context in fields, creates an ImageLoader, and uses the activity once: to get the screen width through CommonUtils.getScreenWidth. It subtracts the dip-converted GRIDVIEWSPACE from that width, divides by GRIDVIEWCOUMLENUMBER and subtracts one to get itemsize. The activity is never kept. Yet `mactivity` reads like one of the `m` fields next to it, such as mDatas, mcontext, mInflater and mImageDownloadThread, so a reader might go looking for a field that does not exist. I am doing the same kind of local-name cleanup in other classes.

I rename the parameter to `activity` and update its single use in the width calculation. Because it is a constructor parameter, callers pass it by position, so no call site changes. I am not touching the other odd names, such as `inContext`, `mcontext` or the misspelled constant. A test only needs to confirm that itemsize is still computed the same way for a given screen width.